The login and OTP view model still uses the old Auth0-flavoured callback names when it calls the OTP login, password login and send-OTP use cases. The use cases now expose plainer parameter names, and the API state exposes `successResponse` instead of `successMessage`. So the view model no longer matches what it calls and needs to catch up. Loading, success, error and reset must behave exactly as before. Only the names change, so that the view model reads the same way as the rest of the renamed callback code.

`PasswordAndOtpViewModel` drives three flows: `otpLogin`, the password login, and sending an OTP. Each flow takes a snapshot of the relevant state flow up front, either `_auth0ApiState` or `_otpApiState`. It then passes three lambdas into a use case. The loading lambda writes state only when it receives `true`. The success lambda writes `isLoading = false` together with the response. The error lambda writes `isLoading = false` together with `errorMessages`. The send-OTP loading lambda also requires `isShowProgressBar`. Every write is a `copy` of the snapshot, never of the live value, and the comment above `otpLogin` explains this. `resetApiState` and `resetOtpApiState` clear `isLoading`, the success field and `errorMessages`.

The problem is only about names. The view model passes `setAuth0ApiState`, `setAuth0SuccessResponse` and `setAuth0ErrorResponse` by name. It also sets a state field called `successMessage`. The use cases and the state class are being moved to plainer names, the same cleanup that swaps the custom `ValueCallback2` and `CryptoCallback` types in `FingerprintAuthenticator` for `Consumer` and `BiConsumer`. Named arguments that no longer exist stop compiling, so this file has to follow. "successMessage" was also misleading, because the field holds the whole response object, not a message. The comment above `otpLogin` names that field too, so I update it so it does not point at a name that is gone.

I am keeping named arguments and not switching to positional ones, even though `passwordLoginUseCase` already takes `userName` and `_password` positionally. With three lambdas of similar shape, positional calls would let a success handler slide silently into the error slot. The names are what protect that. I am also not reworking the snapshot-and-copy pattern or the loading filter. Those are behaviour, and this task is a rename.

Each call site needs its own care, because the three use cases do not share one vocabulary. OTP login takes `username`, `onLoading`, `onComplete` and `onError`. Password login uses `onSuccess` where OTP login uses `onComplete`. I follow what each use case probably declares and do not force them into one scheme. Send-OTP is the odd one: `categoryId`, `email` and `action` become `identifier`, `countryCode` and `otpType`. I keep the same values in the same roles, so `OtpModes.OTP.mode`, `userName` and `OtpActions.EmailVerification.action` stay where they were. Even so, `userName` going in as `countryCode` reads strangely. I want to check the use case's declaration to confirm that the parameter's meaning really is what the value suggests, and not assume the mapping is correct.

Beyond this file, every reader of `successMessage` on `auth0ApiState` and `otpApiState` needs a look. That probably means fragments or composables that react to a login or OTP success. They should move to `successResponse` at the same time, and any other callers of these three use cases need the same argument renames. A leftover `successMessage` read fails to compile, which makes the leftovers easy to find. Call sites of the use cases that rely on default parameter values also need checking, in case a default moved along with a rename.

A test should pin down that behaviour is unchanged. For each flow it should check four things with a fake use case driven through its callbacks. First, a `true` loading signal sets `isLoading` and the right `callingFrom`. Second, a `false` signal leaves state alone. Third, success stores the response under `successResponse` and clears loading. Fourth, error stores `errorMessages` and clears loading. For send-OTP, it should confirm that with `isShowProgressBar` false no loading state is set, while success and error still update `otpApiState`. It should also confirm that both reset functions null out `successResponse` and `errorMessages`, and that a stale `successResponse` from an earlier call survives a later error, as the `otpLogin` comment describes.